The UI tests press buttons by view id with performClick, so a button that is hidden, 0 px, or labelled differently still "works" in the tests. Several controls show a text label next to a clickable icon in a small holder, such as "＋" beside the add image or "分享" beside the share icon. Tapping the label should reach that icon the way a finger would, so the tests can press controls by their visible text.

Today tap finds the visible TextView showing the text and checks it is not 0 px. Then it climbs parents until it reaches a clickable view and calls performClick. That fails for a label whose clickable partner is a sibling ImageView in the same small layout, like the cart ＋ next to cart_add or the share text next to img_share. Climbing goes to the holder or beyond, which is not clickable, or is clickable for the wrong thing. So before climbing, if the found view is not clickable, I look through its parent's children. The switch happens only when the parent holds at most 4 of them. I take an ImageView that is clickable, VISIBLE and wider than 0. The small-holder limit keeps a bare label in a big row from jumping to some unrelated image. If no such sibling exists, the old climb still applies.

The tests also need to find a word without tapping it, for example to dispatch raw touch events for the held ＋/－ press. So I make find package-visible rather than private. The tests then switch from performClick by id to tapping "＋", "去结算", "收藏", "分享", "清空购物车" and the other labels. They should pin down that the cart counts and totals still change as before.